Login and sign-up can leave the user stuck. After a failed sign-up request the form stays disabled, the spinner keeps running and no error is shown. After repeated failed login verifications the retry button may be hidden and the inputs stay locked. The resend countdown only ever runs once per fragment. Returning to the phone step or finishing login can crash or skip routing because of how the SMS listener is set up and torn down. Every failure path should leave the screen usable, with a clear message and a way to retry.

The SMS retriever receiver is registered with activity.registerReceiver, but the code that replaces an existing receiver unregisters it through LocalBroadcastManager. That is a different registry, so the old receiver stays attached to the activity. Each new verification attempt then adds one more receiver. I'll unregister through the activity, to match how it was registered. The receiver may already be gone, for example after routing tore it down, so I'll catch IllegalArgumentException and just log it. While I'm here I'll register with SmsRetriever.SEND_PERMISSION as the broadcast permission, so only the Play services sender can deliver to it.

The same unguarded activity.unregisterReceiver call sits at the top of routeAfterAuthentication. The outer catch of Exception would stop it crashing. But an IllegalArgumentException there skips the whole pending-order and navigation logic after it, so a user who is already authenticated would not be routed. Wrapping only that call in its own try/catch lets routing go on. I prefer this to keeping a separate "registered" flag, because the receiver can be swapped in several places and a flag would easily drift out of sync.

The countdown's onFinish updates the text but never clears countdownStarted. The registration task only calls startResendCountdown when that flag is false, so after the first countdown ends it would probably never start again. Resetting the flag in onFinish fixes that.

In the registration task's post-execute branches, a request that failed falls through to the final else, which starts the resend countdown. It probably does nothing else to recover, so the form stays disabled. I'll add an explicit !success branch before it. That branch re-enables the sign-up form, hides the sign-up progress bar, and sets the sign-up status text to login_retry_connection in red. There is also a related bug in setSignUpFormEnabled: it sets the colour on loginView.statusText instead of signupView.statusText. Left alone, it would reset the wrong view's colour, and any later colour set on the sign-up status would not be reset.

On the login side, once attemptCount goes past 2 the code shows the failure text and the phone input and relabels the login button as Retry. It never makes the button visible again or re-enables the form, and the earlier flow probably hid or disabled them. Calling setFormEnabled(true) first and setting loginButton to VISIBLE makes the retry actually reachable. The order matters: setFormEnabled runs first so it cannot undo the visibility and status changes made after it. I should check what setFormEnabled touches, in case it overrides the status text or colour.

Tests should pin down these cases:
- A failed sign-up leaves the sign-up inputs enabled, the progress bar gone, and the status showing the retry-connection text in red.
- Three failed verifications leave the login button visible with the retry label and editable inputs.
- After a countdown finishes, a later successful registration starts a new countdown.
- Calling the SMS setup twice, or routing after the receiver was already removed, neither throws nor skips navigation.

The exact SmsRetriever broadcast path is hard to drive in Robolectric, so those checks probably need to go through the fragment's public flow instead.